The config-saving test does not show that a server reply's iBeacon setting is actually stored. It sends iBeacon as disabled and checks that it reads back disabled, which an unset or default config would probably report as well. The test should fail if the saver drops the iBeacon part of the reply.

ConfigSaverTest saves a reply with user id "apg-1", two keywords, a gps block (enabled, mode 2, scan_time -1, delay_time 60, filter_time 0) and an ibeacon block with enabled false and no regions. It then checks the keywords, the user id and the converted gps values: delay 60 becomes 60000 and filter_time 0 becomes 120. Its last check on that first reply asserts that store.ibeaconValue().get() is not enabled. That assertion is weak. "Disabled" is probably also what a missing or default iBeacon config looks like, so a saver that ignored the ibeacon block could still pass.

The smallest fix is to send the iBeacon block as enabled and assert that it reads back enabled, because only a stored reply can produce that value. I keep the empty regions list so the case stays focused on the enabled flag. I considered adding a second save just for iBeacon, but flipping the value in the existing reply already pins down the round trip without a new case. Once the assertion changes, assertFalse is no longer used, so its import goes. The test goes on to save a reply with no configs and then a disabled gps config. Any later iBeacon expectation in that part needs a look, to make sure it still holds now that the stored iBeacon config starts out enabled.